The journey tests press toolbar items by calling the menu directly, so they pass even when a user could not reach or tap the item, such as a hidden, overflowed or off-screen action. The tests should press actions the way a user does, so missing toolbar actions get caught.

Today the signature step in EventLogsTest triggers the pad's save by calling performIdentifierAction on the Toolbar's menu with the first item's id. That fires the handler no matter whether the item is laid out as a visible action view. The same pattern appears in SettingsTest, FrontDeskInstructionsTest and BroadcastsTest. I want one shared helper on AppJourney, tapMenuItem(main, id), that finds the item's on-screen view in the activity and clicks it. I use it in every one of these places instead of reaching into each fragment's binding. That also drops the binding casts and the FragmentDashboardBinding import that openSettings used.

Clicking the real view has a side effect. An item that sits in the overflow has no view to click. SignatureFragment adds its OK item with menu.add and no show-as-action flag, so it probably goes into the overflow and the tap would fail. So I set SHOW_AS_ACTION_ALWAYS on it. The other menus may need the same check. The tests should still show that the signature save leads on to the TitleFragment, and that the settings, broadcast and instruction actions still move to their screens.